The streamer detail screen barely works. Opening it, pulling to refresh or scrolling for more only stops the spinner. It never fetches the profile or the photo grid. Follow works one way only: once followed, tapping again does nothing. The more button jumps straight to the report form instead of offering block and report. The screen should show the streamer's name, country, age, price and fan count from the server. It should page the photos, let the user follow and unfollow with the fan count kept in step, and route more, message and video taps to the right places.

Right now `requestData2(loadMore)` does nothing but launch a coroutine that calls `finishLoadMore()` or `finishRefresh()` on `srl`. `onRefresh` resets `page` to 1 and `onLoadMore` calls it, but no request is ever made, so `streamer` and `items` stay empty. The click handlers are inline lambdas. `ivMore` shows `moreDialog` (the `ReportDialog`). `ivFollow` calls `follow()` only when `followed` is false. `ivMsg` builds a `Streamer` and opens `MessageChatActivity`. `ivVideo` shows `giftDialog`. Nothing ever unfollows, and nothing opens the `ReportMenuDialog` that holds block and report.

I want the real loading to be a suspending `requestData2` that fetches the profile and a page of photos. `onRefresh` and `onLoadMore` then launch it in `lifecycleScope`. Ending the spinner becomes its own `pageFinished(loadMore)`, so whichever path finishes the request can stop the indicator that started it. The flag has to stay the same flag end to end, or a load-more would leave its footer spinning. The refresh path still sets `page = 1` before launching.

The inline lambdas are getting heavy, and the follow button now has to toggle. So I'm moving the click handling into small listener objects that take the activity and an index. These are `DetailActionListener` for more and video, a listener for follow, `MessageClickListener` for chat, plus new listener and confirm-action types for the two dialogs. Their exact branching still needs a careful look: more should probably open the menu dialog rather than the report form. Because they live outside the class, `follow()` has to become non-private. The alternative is piling unfollow and menu logic into more lambdas inside `initViews`, which keeps growing one method. The followed icon also switches to `R.drawable.like`, and the unfollow path needs to restore the previous icon and decrement `fans`.

Edge cases carry over. A null `success` still counts as failure and shows the server message. With no profile loaded, the count falls back to 1 on follow; unfollow must not go negative. The follow network call stays on IO while collection stays on the main scope. A double tap while a request is in flight is worth checking.

A test should open the screen for a known streamer and wait until `streamer` is set, `items` is non-empty and `srl` is no longer refreshing. It should then check the name, country, age, price and fans text against the server. It should confirm the first page holds 30 photos and that a load-more grows both `items` and the adapter to 35. It should follow and unfollow, checking the server's follow list and the fans text each time, and reopen the screen to confirm the server count matches. Finally, more should show `commentDialog`, block should reach the server, and report should then show `moreDialog`.